The main feed screen's view binding does not match its layout. It demands views that belong to the pinned card (an image, a meta text, a title text), a view with the odd id layout_inflater, and a header bound as a separate included layout. It also treats the root as a LinearLayout. Binding the fragment's layout therefore probably fails, either on a missing id or on the root type. The binding should expose exactly what the feed screen contains: its real root, the custom app bar header, the progress indicator, the list and the pull-to-refresh container. The screen has to open and behave as before.

Today FeedMainFragmentFeedBinding holds a LinearLayout root and eight public views. The header is a HeaderBinding, produced by calling HeaderBinding.bind on whatever view carries R.id.header. Alongside it sit image, layoutInflater, metaText, progress, recycler, swipeRefresh and titleText. bind walks these ids one by one inside the missingId block. If any lookup returns null, it throws a NullPointerException naming that resource. If all succeed, it casts the root to LinearLayout.

The field set is the union of several layouts rather than the fragment's own. image, meta_text and title_text are pinned-card content. The pinned card binding next to this one shows the same symptom in reverse: it carries header, progress, recycler and swipeRefresh, which belong to the fragment. The shimmer binding has the same bloated list even though it only needs its root. The fragment's real layout is probably a CoordinatorLayout with a custom app bar as its header, not a LinearLayout with an included header. So bind either stops at the first card id it cannot find or fails on the root cast. Either way the feed screen cannot be bound reliably.

I will reduce this binding to what the fragment layout really holds. The root becomes a CoordinatorLayout, and getRoot returns that type. header becomes a FeedAppBarLayout looked up directly, with no nested bind step. progress, recycler and swipeRefresh stay as they are. image, layoutInflater, metaText and titleText go away, along with their lookups and constructor parameters, and the now-unused ImageView, LinearLayout and TextView imports. I considered keeping HeaderBinding and wrapping the app bar inside it. That keeps a second indirection the layout no longer has, and callers would reach through it for nothing. Typing the field as the custom app bar lets the fragment call its behavior directly.

Edge cases are few but worth stating. bind must still report the first missing id through getResourceName, so the NullPointerException message stays useful. The header lookup now checks for null and breaks out directly, instead of passing a possibly wrong view type into HeaderBinding.bind. findChildViewById is generic, so if a layout placed some other view type at R.id.header, the failure would surface as a ClassCastException at the header assignment inside bind. I want the layout to really declare that class for the header.

Other code has to move with this. The pinned card binding needs its own honest shape: a ShapeableImageView under image_main, metaText under text_meta, and titleText. The shimmer binding needs only its root. The feed fragment probably reads binding.header as a HeaderBinding today and needs a look wherever it does, since header is now the app bar itself. The fragment's app bar setup and scroll wiring are being touched in the same effort, so I will check those call sites against the new types. Any adapter or view holder that pulled card views out of the fragment binding must switch to the card binding.

A test should inflate the fragment layout, or build a view tree with a CoordinatorLayout root containing header, progress, recycler and swipe_refresh. It should check that bind returns a binding whose getRoot is that CoordinatorLayout and whose header is the app bar instance. It should also confirm bind no longer requires image, meta_text, title_text or layout_inflater. A second case removes one required id and expects the NullPointerException naming it.